Each time checkServerStatus runs, it creates a new Volley request queue that is never stopped. Its worker threads keep running after the single status reply or error arrives. Repeated checks pile up idle threads for the life of the app. Each check should release its own queue once its answer is in.

Right now checkServerStatus calls Volley.newRequestQueue(activity) on every call and adds one JsonObjectRequest for the server status URL. The queue's dispatcher threads start and are never stopped. Nothing else uses that queue, and one response or one error is the only thing it will ever deliver. So once either listener fires, the queue has no further purpose, but its threads stay alive. A shared app-wide queue could also fix this, but that would change how the method is set up and might touch other callers. That needs a separate look.

The smaller fix is to make the local queue final so the anonymous listeners can reach it. Then I call queue.stop() at the start of onResponse, before the try that parses the version and availability, and in onErrorResponse, which is empty today. The reply has already been delivered by then, so stopping inside the callback does not cut off the handling. A test should confirm that the queue is stopped on both success and failure, and that the version and availability handling still runs as before.